The UI tests keep private copies of the same two helpers: one finds the view showing some text, the other taps it. LoginTest and ProfileTest carry identical copies, and every new screen test would add another. I want one shared version in the common test base class that every test can use. LiveTvTest and UpdateTest also have their own helpers under the same names, and those match text differently. Both must keep compiling and keep their current matching behaviour, so no existing assertion changes meaning.

LiveTvTest has a private static `find(View, String)` and `tap(View, String)`. They are built on `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and return the first hit. That is a contains-style match, not an exact one. `tap` asserts that something was found, then walks up through the parents until it reaches a clickable view and clicks it. The copies in LoginTest and ProfileTest instead recurse through the tree and compare each TextView's text exactly. I am moving that exact-match pair into AppTest as protected static methods so those two tests can drop their copies.

Once AppTest declares protected static `find` and `tap` with the same signatures, the private static methods in LiveTvTest and UpdateTest would hide them with weaker access, and Java rejects that. I could delete the local copies and use the inherited ones, but the matching rules differ. LiveTvTest waits for the current EPG title to appear, taps "Programação", and checks for "Programação · Band HD" and "AGORA" in the guide dialog. Some of those labels probably sit inside longer strings or differ in case, so switching to exact matching could break those checks in ways that are hard to see. The safer choice is to rename the local pair to `findText` and `tapText`, keep their bodies as they are, and update every call site. That leaves the new shared names free for exact matching.

The same rename is needed in UpdateTest. Its `tap` has no null assertion, and I am leaving that as it is. No new behaviour is being tested here. What matters is that LiveTvTest still finds the EPG title, opens "Abertos" and the programme guide, and that the guide assertions still pass under the renamed helpers.